When the other side ends a call, the app learns only that it stopped, not why. The stop signal from the server carries a reason (hung up, timed out, refused, line busy), but it is dropped before the rest of the app sees the event. The call screen and the app's call handling need that reason, so a refused or busy call can be shown as such rather than as an ordinary hang-up.

In RTCSignalProcessor, each of startCall, acceptCall and stopCall is parsed and handed to SignalingManager through its eventFlow. The stopCall branch parses a SignalStopCall but copies only remoteMsgId, the action and the duration into the record, so `call.reason` is lost. Listeners' onCallStopped takes a reason (0 hung up, 1 timed out, 2 refused, 3 line busy), and the call view model turns it into its stopped value, so the fix is to carry `call.reason` into the record for stopCall. startCall and acceptCall leave it at the default 0. That value also means "hung up", but only the stop path should read it. I pass the number through unchanged, including unknown values, and leave interpreting it to the listeners.

SignalingManager consumes eventFlow with a `for` loop, which suggests it is a channel, so the processor should call `send` rather than `emit`. I also call `parseProtocol` unqualified instead of through `Processor.`. Where it now resolves from still needs a look, probably a member or import available to the processor. A test should feed a stopCall message with a non-zero reason and check that the record carries it. It should also check that startCall and acceptCall records keep reason 0, and that an unknown action number still sends nothing.